Several activities use numbered throwaway local names such as layoutManager1, intent1, intent3 and params1, which say nothing about what the variable holds. Give these locals descriptive names so the setup code reads clearly, with no change in behaviour.

In SelectContactsActivity the horizontal LinearLayoutManager for the bottom selection strip is called layoutManager1. The number only shows that another layout manager was set up earlier in the method for recyclerView. A reader has to trace the assignment to learn that this one drives bottomRv. I name it bottomLayoutManager to match the view it configures. The same pattern is being fixed in other activities: intent1 becomes countryIntent, params1 becomes pagerParams, intent3 becomes albumIntent, and obj becomes entity.

This is a pure rename of a method-local variable. The new name must not shadow a field or clash with another local in the same scope, so I check the rest of the method for an existing bottomLayoutManager. Only the two uses, the declaration and the setLayoutManager call, need updating. The adapter wiring and the comment about the first count coming from the last submitSelection stay as they are. No new test is needed. A compile and a quick check that the bottom list still scrolls horizontally are enough.